Header/footer extra views in the list adapter show up wrong. An extra view comes after the items and the optional header, and the view picked for a position depends on the absolute adapter position, so once the item count changes the wrong view can appear. Its view type also shifts with the item count. Separately, setting items with a null header-data map throws, and looking up the item for the header slot can reach index -1. Extra views should map stably to their own index, and these edge calls should not crash.

Right now getHeaderView2 picks an extra view by doing position modulo getHeaderCount(). The comment says positions 6, 7 and 8 with 3 views pick views 0, 1 and 2. That only holds when the extra region happens to start at a multiple of the view count. The extra views sit after the items and after the optional header. So the correct index is the position minus getAdapterItemCount(), minus one more when hasHeaderView() is true. I want to compute that offset directly and not use modulo, which wraps around without complaint and hides the mistake.

The view type has the same problem. It is currently HEADER_AND_FOOTER_RANGE_MIN + position. The same view gets a new type whenever the item count changes, so RecyclerView's view-type caching and the type-to-view map drift. The code already drops a view's old entry before storing the new one, which only papers over this. I'll fetch the view first and base the type on headerViews.indexOf(v). The type then stays fixed per view no matter where it lands. I'll also update the class comment to say "view index". With Integer.MIN_VALUE as the base, small indices stay far below HEADER_TYPE, LOAD_MORE_TYPE and 0. The old-entry removal can stay. It is harmless, and it keeps one type per view if the views list is reordered.

In setItemsWithHeaders, a null argument map crashes putAll, and I'll guard both the field and the argument. I'm not sure the field itself can ever be null, so a null check on it is a cheap hedge. In the item lookup, hasHeaderView() decrements position, so position 0 becomes -1. The bounds check only tests the upper bound, so I'll add position >= 0. That position then falls through to whatever the branch returns for out-of-range, probably null.

Tests should cover these cases. With a header, a few items and several extra views, each extra position should return the matching view, and that should still hold after items are added. Each view's type should equal MIN_VALUE plus its list index and stay the same across item changes. Calling setItemsWithHeaders with null should not throw. The item lookup at position 0 with a header should not throw either.